Parameter null checks and equality comparisons are currently split across two helper classes. This repository and several other classes still call the older helper in the `common` package, while the rest of the UI code uses a similar helper in the `app.ui` package. Every call site should use the `app.ui` helper, so that there is one place that defines how a null argument is reported and how two values are compared. Behaviour must stay exactly the same: the same null-argument failures, the same action dispatch and the same collection lookup by id.

Right now `CollectionRepositoryImpl` imports `common.ParamChecks` and leans on it in a few places. The constructor calls `checkNotNullParameter(dataSource, 0)` before storing the data source. `getCollectionFlow` checks its string argument the same way. The lookup loop compares each `CollectionModel.id` with the requested id through `areEqual`. The two action handlers compare `itemAction.actionType` against literals with `areEqual`: "REMOVE_COLLECTION" and "RENAME_COLLECTION" in one, and "CREATE_COLLECTION", "ADD_COLLECTION_ITEM", "REMOVE_COLLECTION_ITEM" and "REMOVE_ITEM_FROM_ALL_COLLECTIONS" in the other. Any unmatched type falls through to `ItemActionFailure.of(str)`.

The problem is duplication, not a bug in this file. `app.ui.Preconditions` offers the same `checkNotNullParameter`, `checkNotNullParameters`, `checkNotNull` and `areEqual` operations. Other classes still call `ParamChecks` that way and are moving too: the boot receiver, the highlighter files, the UI state `equals` and the config constructor. Two helpers with the same role invite drift in how null parameters are reported or how equality treats nulls. So I am moving every caller onto `Preconditions`, and this repository is one of them.

I could keep `ParamChecks` and have it forward to `Preconditions`. That would touch fewer files, but both names would stay in use and new code would keep picking the old one. A direct swap of the import and each call site is mechanical and easy to review. It also leaves no alias behind. The new import can go where the old one was. Its position among the `app.ui` and `common` imports is only cosmetic.

The edge cases are about semantics matching. `areEqual` has to be null-tolerant in the same way. If `actionType` is ever null, it must still fail every literal comparison and reach `ItemActionFailure.of(str)` rather than throw. The id comparison in the lookup loop likewise must not throw when an id is null. The index argument to `checkNotNullParameter` (0 for both `dataSource` and the flow's string) probably feeds the failure message. It needs to mean the same thing in `Preconditions`, and I should confirm that. The order of the dispatch branches and the `ResultKt.throwOnFailure(obj)` calls ahead of them stay as they are. The only change is which class the comparisons go through.

Beyond this file, the same swap has to happen wherever `ParamChecks` is still referenced. That covers the receivers, the composable helpers, the UI state classes and the config classes. The boot receiver also needs its `TaskScope` to become `CoroutineScope`, though that is separate from this repository. Once no references remain, `common.ParamChecks` could be deleted. Whether anything else still imports it needs a look before I remove it, and the build will tell me.

Tests should fix the observable behaviour rather than the helper's name. Constructing the repository with a null data source should fail as it does now, and so should calling `getCollectionFlow` with null. Each known action type should reach its own branch. An unknown type, and probably a null one, should produce `ItemActionFailure` carrying that type. The lookup should return the model whose id matches and ignore the rest. If those pass unchanged before and after the swap, the consolidation has not altered anything users depend on.